The folder list in the video player misbehaves. When the fragment's view is created again, for example after navigating back to it, starting the folder scan again can throw IllegalStateException, because an AsyncTask runs only once. The background scan also clears and fills the list that the RecyclerView adapter reads, while the UI thread may be reading it. Each folder's video count includes videos in subfolders. A scan cancelled in onDestroy keeps running. Folders should show correct counts, rescan cleanly whenever the view is rebuilt, and the scan should stop once it is cancelled.

Today the fragment holds one populateFolderRecyclerView instance, and the class's own comment says it is built in onCreate. onCreateView calls populateHiddenData, which probably starts the scan. When the fragment's view is recreated, the same spent task is executed again and AsyncTask throws IllegalStateException. I fix this in onCreateView: cancel whatever instance is there, then build a fresh one before populateHiddenData runs. Cancelling first means a scan still tied to the old view does not keep filling the list in parallel with the new one.

The bigger problem is threading. doInBackground calls modelFoldersList.clear(), then adds to that list on the worker thread, and only posts notifyDataSetChanged to the UI thread. The adapter can therefore read a list that is changing under it, which can produce wrong rows or an inconsistency crash. I give the scan its own local list, folders, for the duplicate check and the thumbnail pass. The shared list changes only inside runOnUiThread: one posted clear at the start, and one posted add for each folder found. Because runOnUiThread posts from the worker in order, the clear lands before any add. I considered collecting everything and swapping the list in onPostExecute, but the current code shows folders one at a time as they are found, and posting each add keeps that behaviour. Later index-based refreshes line up, because folders and modelFoldersList receive the same objects in the same order.

The count is wrong because the second query uses LIKE with % on both sides. For "/sdcard/Movies" it also matches "/sdcard/Movies/Trips/a.mp4", and the count is cursor2.getCount(). Writing an exact SQL match would require escaping % and _ in paths. Instead, I walk cursor2 and count only rows whose file's getParent() equals parent. The thumbnail pass already compares this way, so the count and the thumbnails agree. cursor2 is never closed today, so I close it after counting. The Log line still prints the raw getCount(), which is fine for debugging.

Cancellation: onDestroy calls cancel(true), but none of the loops check for it. Interrupting the thread does not stop a cursor walk, so the scan keeps calling getActivity() and touching the adapter after the fragment is gone. I add !isCancelled() to the outer cursor loop, the folder loop of the thumbnail pass, and its inner cursor loop. saveMap only runs when the scan was not cancelled, because a cancelled scan may have lost its activity. A UI post already queued when cancellation lands can still run, so this stops further work but does not guarantee an immediate halt. I also update the onDestroy comment to say the loops now stop.

Other places follow the same pattern. Activity_FolderVideos, Fragment_History and Fragment_MyLibrary also clear or fill adapter-backed lists from doInBackground, and those get the same treatment. Activity_FolderVideos additionally needs the exact-parent filter for its LIKE query. Any other task that mutates modelFoldersList off the UI thread still needs a look.

A test should pin down four things. Rebuilding the fragment's view, for example by leaving and returning, must not throw and must list each folder exactly once. A folder with a subfolder must show only its direct videos in the count. Destroying the fragment mid-scan must not crash and must not call saveMap. On a device with no videos, or where the query returns null, the existing null-cursor path must still show the empty view.